The preference helper that stores the custom font position and the "my font enabled" flag is harder to read than it needs to be. It passes a bare 0 as the storage mode and uses parameter names like p and isMyFontSeen that do not say what they are. Each setter also reads the old value into a local that nothing uses. I want this cleaned up with no change in behaviour, so the next person can follow it without guessing.

Right now editCustomFontPosition and editMyFontEnable each fetch their SharedPreferences file with mode 0. Each reads the current value into a local, pos or isShown, that is never used, then writes the new value and calls apply(). getCustomFontPosition does the same lookup with 0 and returns the stored int, or -1 if nothing was saved. The comment "Mode 0 is Context.MODE_PRIVATE" is there only because of the literal. Using Context.MODE_PRIVATE makes that comment pointless, so I'll drop it. This probably needs an import of Context, unless the class already has one for its context field. That import still needs a look.

I'll remove the dead reads instead of putting them to use. Neither one changes what gets written, and a getInt or getBoolean call has no side effect that matters here. I'll rename the parameters to position and enabled to match what they mean; isMyFontSeen reads like a different flag. The file names, keys, defaults and the use of apply() over commit() all stay the same. So the -1 default for position, the true default for the flag and the asynchronous write all stay as they are. The same clean-up, meaningful names and named constants instead of literals, goes into the service and QuadeVo at the same time.

A test should check that behaviour is unchanged. After a write, reading "customfontpos" or "ismyfontenable" gives back the value that was written. A fresh install still reads -1 for the position. Callers in the service that use these methods should not need any change, because only parameter names change.